Two small readability issues in TaskQueue need tidying. The worker thread's priority is set with a bare literal and a comment explaining what it means. indexFor copies the pending list into a local alias for no reason. Both should read plainly, with behaviour left exactly as it is.

The constructor calls worker.setPriority(1) and relies on a comment to say that 1 is the lowest Java thread priority. Thread.MIN_PRIORITY names that same value, so using it makes the comment unnecessary and the call cannot drift from what it claims. In indexFor, the local tasks is just another name for the pending field. It adds a second name for the same list without protecting anything. It is not a snapshot, and it does not make the method any safer against concurrent changes. Reading pending directly is clearer.

The loop keeps the same logic. It returns the first index whose task priority is strictly lower than the incoming one, so equal priorities stay in insertion order, and it returns the size when no such task exists. Behaviour should not change, so any existing tests on task ordering and ties should still pass untouched.